The step-gift dialog still builds on the old "unnamed" UI layer. It extends BaseDialogPanel, uses ActorGroup, Label and ImageFactory, and relies on helper calls like attachDialog, placeAfter and bindLabel. The sibling dialogs (rank, step-gift 2) are moving onto the standard scene2d classes and the project's own OnceDialog, VLabel and UIUtils. This dialog should follow so it compiles against the shared dialog base. Its behaviour should not change: same layout, title, countdown label, gift-box reveal sequence and close button.

DialogStepGift extends BaseDialogPanel. It creates its own dialogBox group sized to the inherited dialogBg and ties that group to itself with ActorUtils.attachDialog. Decorations, the countdown icon and the close button all come from ImageFactory.createImage. The title is built with LabelFactory.createOutlinedLabel, given a fill color, an outline color and a width of 2. The countdown label lbTime goes through ActorUtils.bindLabel. When a box is claimed and showedBoxIndex + 2 < boxs.length, the next box goes into giftsG and is positioned against boxs[showedBoxIndex + 1] with ActorUtils.placeAfter before its show animation plays.

The need comes from migration, not from a bug. The other dialogs in this package are being rebased onto OnceDialog, with scene2d Group/Actor/ClickListener, VLabel and UIUtils.getImage. If this one stays on BaseDialogPanel and the unnamed types, it drifts from the rest and keeps the old layer alive. So I'm mapping each type one-to-one. BaseDialogPanel becomes OnceDialog. ActorGroup becomes Group, and the fields giftsG and dialogBox change type with it. Label becomes VLabel. Actor and ClickListener move to their scene2d packages. ImageFactory.createImage becomes UIUtils.getImage with the same asset paths.

For the helper calls I'm using the names the sibling dialogs settle on, not inventing per-file ones. DialogStep2Gift moves from bindDialog to ActorUtils.centerIn(dialogBox, this). ActiveDialogRank moves alignTo to centerOn. DialogStep2Gift styles its timer label with styleLabel. So attachDialog becomes centerIn, bindLabel becomes styleLabel, and placeAfter becomes centerOn. The placeAfter case needs a careful look. If the old call offset the box past its neighbour rather than overlaying it, centerOn would stack the new box on boxs[showedBoxIndex + 1]. That is plausible, since the row probably shifts with an action after the reveal. Still, I want to confirm the slide animation moves it into place.

The title is the other spot that needs attention. createOutlinedLabel becomes LabelFactory.createLabel with the same arguments: text, size 50, two colors and the width 2. That only works if LabelFactory has a createLabel overload taking an outline color and width. I need to check it exists and renders an outline, otherwise the red border on "jungleTreaure" disappears.

The inherited API has to line up too. The constructor reads dialogBg, so OnceDialog must expose a dialogBg of the same kind. Any overridden lifecycle methods further down the file, and the close-button handler, must match what OnceDialog provides. TimeUtil, UiHelper, UiUtils, LabelFactory, CommonUtil and ActorUtils stay imported from the unnamed package, so only the listed types move. The other files in the migration carry the same kind of edits and have to land together.

Tests should pin down behaviour rather than types. After construction, dialogBox should be centred in the dialog. Both corner decorations should sit at the bottom edges, the second mirrored with scaleX -1. The close button should sit top-right, 35 in and 30 down. Revealing a box should add exactly one more box while showedBoxIndex + 2 < boxs.length, and none at the end of the array. The countdown label should still receive time updates. A visual check should confirm the title outline and the new box's position.